The browser screen fails when it has to rebuild a destroyed WebView before loading a URL. The rebuild path registers a WebView navigation listener, but the webkit library we ship has no NAVIGATION_LISTENER feature, and asking whether it is supported throws. Page state is already tracked through the WebView client, so the listener adds nothing. Loading a URL into a recreated WebView should just rebuild it and load, with no listener step. Rendering view state and recording visited pages in history should keep working exactly as they do now.

This Function1 is bound to a BrowserActivity and branches on `mode`. Mode 0 casts its argument to a URL string. If `webViewAlive` is false, it calls `recreateWebView()` and then `registerNavigationListener()`, and after that loads the URL into `webView` when it is non-null. Mode 1 passes a BrowserViewState to `renderState2`. Any other mode takes a LoadedPage and, only when the application is a PelbeNorApplication, writes the page's title and URL to the HistoryStore on that store's executor, with failures going to `ErrorRecorder`. The class reads the activity from a field named `h` and extends a base class, `h3.d_2`, whose purpose is unclear from the code. Its constructor forwards an extra `extra` argument to that base class.

The failure is in mode 0. `registerNavigationListener` first asks whether NAVIGATION_LISTENER is supported. With webkit 1.12.1 that feature does not exist, so the check throws and the load never happens. BrowserActivity is dropping the whole navigation-listener path, including the field, the register and unregister methods, and the call before the first load, because BrowserWebViewClient already drives NavigationTracker. Once that method is gone, this call site has to go too. The fix for this file is to delete the call and leave the recreate-then-load sequence alone. I also want to narrow the comment so it no longer promises listener registration.

I could keep a guarded registration in place, for example by catching the exception. I don't want that: the feature can never succeed on this library version, and nothing would ever unregister the listener once the activity stops holding it. Removing the step matches how the activity itself is being simplified.

BrowserActivity now extends AppCompatActivity and uses standard library types. Because of that, I want this callback on Kotlin's `FunctionReferenceImpl` rather than the unclear base class. Its constructor takes arity, receiver, owner, name, signature and flags, with no trailing extra value, and the bound object is exposed as `receiver`. I'll keep the eight-argument constructor so existing call sites don't have to change. The `extra` value simply stops being forwarded, and `mode` is still stored the same way. Every cast of `this.h` becomes `this.receiver`.

A few renames on the activity and runtime side need to follow through here. The constant set that each branch reads becomes `NO_CONTENT_CODES`. The state renderer is `renderState`. The history store is reached through `historyStoreLazy.getValue()` instead of `historyStore.get()`. The async helper moves from `FutureTasks.supply` to `AppUtils.supplyAsync`, and I need to confirm it has the same executor-plus-supplier shape and returns something that supports `exceptionally`, so the ErrorRecorder(3) hook still swallows write failures. The `Set` locals that read the constant are unused, but I'll leave them alone. I should also check the other places that construct this callback, and that anything else calling `registerNavigationListener` or reading `navigationListener` has been removed.

For edge cases: if `recreateWebView` still leaves `webView` null, the existing null check skips the load as it does now. An application that isn't a PelbeNorApplication still skips history silently. A test should construct the callback in mode 0 against an activity with `webViewAlive` false and assert that the WebView is recreated and the URL loaded with no exception. It should also assert that mode 1 delegates to `renderState` with the same state object. Finally, the default mode should submit exactly one history write with the page's title and URL on the store's executor, and a failing write should reach the error recorder instead of the caller.